When someone logs in with a name and password and ticks auto login, the account page does not remember the password. Next time only the name shows, with no password. While auto login is ticked, the password typed in should be kept with the name. When it is unticked, nothing should stay saved.

On a successful session, the login request callback handles password login by taking the name the user typed from usernameField. It then reads passwordField and throws the value away, so the password is never stored anywhere. The store that the account page reads from can only load or clear the saved name and password today. I give it a saveAccount that overwrites the user file with both strings. The callback then saves both when autoLoginCheck is ticked, and calls AccountStore.clear() otherwise, so an old password cannot outlive an unticked login. For that, autoLoginCheck has to become package-visible like passwordField. Login by session or fast login still takes the server's login name and leaves the store untouched.

Tests should log in with auto login ticked and check that the name and password come back from the store. They should also log in unticked after a ticked login and check that the saved account is gone. A failed password login should save nothing, since this code runs only after the session is verified.